The AADL-to-SystemC transformation code in Aadl2SystemcTransformationAS has two empty logging guards that check whether FINEST logging is enabled and then do nothing. This is dead code that clutters the transformation flow and misleads readers. Please clean it up without changing behaviour.

In Aadl2SystemcTransformationAS the transformation loads the input models and then tests LOGGER.isLoggable(Level.FINEST) with an empty body before calling p_monitor.worked(1). It does the same again after the output models are written. Neither guard logs anything, so they only cost a level check and suggest tracing that does not exist. I could fill them with FINEST messages, but nobody has asked for that trace output, and deleting the blocks is the smallest honest fix. The monitor calls stay exactly where they are, so progress reporting does not change.

Once both guards are gone, Level is probably no longer used in the file, so its import goes. Logger stays because LOGGER is still declared and may be used elsewhere in the file, which I should check. No test can observe this change. The check is that the file compiles cleanly with no unused-import warning and that the monitor still advances the same number of steps.